Spending coins lives in a separate, duplicate coin manager, while CoinManager handles the rest of the coin flow, including redeeming. Callers and CoinManager's own redeem documentation must reach into that second class. Coin spending should be available from CoinManager so one manager covers it.

Right now CoinManager's redeemCoins documentation says the coins are then taken by CoinManager2.spendCoins, so spending sits in a parallel class. This matches the wider cleanup where duplicate helpers fold into one name: HttpClient2 into HttpClient, LogUtil2 into LogUtil, PermissionHelper into PermissionUtils. I'll give CoinManager its own spendCoins(coins, taskKey, title) and point the redeemCoins comment at it. I won't keep a forwarding method in CoinManager2, because that leaves two entry points alive.

spendCoins sends the claim through AdRewardLoader.claim with the task key, 0, the coin count and the title. It ignores the result: onSuccess is empty and there is no onFailure override, so it is fire-and-forget. That probably relies on ResultCallback2 not forcing onFailure, which needs a check. Every caller of CoinManager2.spendCoins still needs a look and a switch, and CoinManager2 can then probably go. A test should pin down that spendCoins passes taskKey, 0, coins and title to AdRewardLoader.claim in that order.